The feedback screen, the rate and upgrade prompts, and anything else built on the bridge library's Form have to work with component types and hooks that have unclear names: a text box typed `bl`, buttons typed `k`, an event source `b_2`, a dispatcher interface `c`, and lifecycle hooks called `d()`, `e()` and `a(...)`. Reading or changing a screen means guessing what each one is. I want these types and methods to carry descriptive names that screen authors write directly, with no change in behaviour. Themes, layouts, click handling and the emailed feedback should all stay exactly as they are.

Today ContactUs extends Form and implements the library interface `c`. It sets a fullscreen black theme in `d()` and builds its screen in `e()`. It sets the contact layout, reads the optional app title from the intent, creates a `bl` for the message body and two `k` buttons for send and cancel, then subscribes to "Click" through `components.a.a.a(this, "Buttonclicks", "Click")`. Clicks come back through `a(b_2 component, String eventName, Object[] args)`. That method compares the component to sendButton or cancelButton, and on send builds an email whose subject is tagged with the title and whose body comes from `bodyProvider.k()`. The logic is simple, but none of these names say what they are, and each screen repeats the same guessing.

The fix is to give the library types and hooks real names and move every caller over in the same change. The types become TextBox, Button, Label, Toggle, EventSource and EventDispatcher. The hooks become applyTheme, initializeComponents and dispatchEvent, and the accessors getText, setText, isChecked and setChecked. Subscription goes through EventRegistry.subscribe in the events package. I could keep the old names and add descriptive aliases or wrapper subclasses. That would leave two vocabularies in the code and leave the `@Override` checks tied to the unclear names. A straight rename keeps one API, and the compiler finds every call site I miss.

Behaviour has to stay exactly the same, so the rename must not touch any strings. The event name "Click", the handler names "Buttonclicks" and "btnclicks", the preference stores (Upgrade_Options and RateSaveData), the "Send mail..." chooser title and the subject format all stay as they are. A null appTitle still falls back to the package name. In UpgradeDialog and RateDialog, the old `dontShowBox.l()` call becomes `setChecked(false)` and `k()` becomes `isChecked()`, so I need to confirm those really were the unchecking and checked-state calls. The overrides must keep their access modifiers and `final`. Any other Form subclass in the project needs the same treatment, and that still needs a sweep.

Since this is a rename of the event plumbing, a test should pin down its ordering. A small Form with one button should report Initialize when it starts. A touch down and up on the button should then produce DownState, UpState and Click, in that order, through dispatchEvent, with the source identified as that button. The form's screen and display sizes should come out positive. Delivering a broadcast on the form's service action should produce FormServiceMessage carrying the message extra, and destroying the activity should unregister that receiver.